Several small getters in the base web view activity store an intent extra in a local variable and then return it on the next line. This adds noise and draws lint warnings. The methods should return the value directly, with behaviour unchanged, to match a cleanup going on across the codebase.

In the web view base activity, getUrl, getTitles, getSubTitle and isSupportZoom each read an intent extra into a local variable and return it on the next line. That local adds nothing. Nearby code in the project has the same pattern and is getting the same treatment, such as the adapter setter in the card banner view and the balance helpers in the withdraw activity. So I want this file to match. The fix is simply to return the intent call directly. The extra keys "url", "title", "subTitle" and "supportZoom" stay the same, and so does the false default for supportZoom.

The return types do not change. The string getters stay nullable, so callers need no edits. getTextHtml and the other members sit outside this tidy-up, and I am leaving them as they are. No test should see any difference. At most, an existing test that launches the activity with and without these extras should still get the same values, including false when supportZoom is missing.